Updating SKU prices fails when a request arrives without an agreement price. The price calculation and the customer price change for price types 5 and 3 both assume the value is present and throw instead. These requests should be processed without crashing, while requests that do carry an agreement price are priced exactly as they are today.

Right now the markup step multiplies `skuPriceUpdateReqBO.getAgreementPrice()` by 1.0000 for supplier 1 and by 1.04 for every other supplier. The null handling I need implies a boxed type, so a missing agreement price is unboxed and throws a NullPointerException before any price work happens. Later, the branch for price types 5 and 3 fills `priceCustomerChangeReqBo` from the marked-up value with a truncating (long) cast, and that branch also depends on the agreement price being there. I'll check for null first and set `price` to 0 in that case, before the supplier check. I could reject the whole request instead, but that would also stop the other price rows in the same loop from being handled.

For types 5 and 3, I'll also require a non-null agreement price before entering the branch. With no price, these rows skip the marked-up assignment and probably keep their price unset. Type 1 still passes the agreement price straight through, and I should check what `setPrice` does with a null there. Tests should cover a null agreement price for supplier 1 and for another supplier, with no exception on type 5 or 3 rows. They should also confirm that 1000 still yields 1040.0 and 999 still yields 1038.96, stored as 1038.